The coupons list's item spacing calls `parent.f(view)`, an unclear method name on `RecyclerView`, to decide which item gets the extra top gap. The call should use the standard RecyclerView API. That way the spacing logic reads clearly, builds against the normal library, and matches the other list screens being updated the same way.

In the coupons fragment, the `ItemDecoration`'s `getItemOffsets` gives every item a 10 dp bottom gap. It adds a 10 dp top gap only when `parent.f(view)` returns 0. The intent is plainly "the first adapter item", but `f` is not a meaningful name on the public `RecyclerView` API. The nearby comment repeats the odd name. The same call shows up in the goods list, group-buy, search, replenish, favorite and home page decorations, so I am replacing it consistently everywhere.

The right replacement is `getChildAdapterPosition(view)`. It returns the adapter position, and that is what the "first item" check means. `getChildLayoutPosition` would differ only during pending adapter updates, so the adapter position fits better. During removal animations the call can return `NO_POSITION` (-1). That is not 0, so such a view simply gets no top gap, and that is acceptable. I'll update the comment to name the real method. A test should check that the item at position 0 gets a 10 dp top and bottom offset, and that later items get only the bottom offset.